The yellow double jump is not reliably carried out on the server. Pressing jump in mid-air moves the client, but the server side of the action may not run for the sender. It should run exactly once per mid-air click, and the data-pack function allerix:yellow_doublejump should fire once. The network messages should have the same identity on every side, whatever order the mod's classes are discovered in, so client and server agree on what each packet is.

Today `AllerixModVariables.init` registers `PlayerVariables` and `MapVariables` with `AllerixMod.addNetworkMessage` during `FMLCommonSetupEvent`. `YellowDoublejumpMessage` registers itself from its own mod-bus subscriber, `registerMessage`, on the same event. The channel probably numbers messages in the order they are added. That order then depends on which subscriber class the event bus reaches first, and nothing pins it down. If client and server end up with different numbering, the server decodes the double-jump packet as something else, or the other way round. The client-side tick listener lives in a nested `KeyEventListener` class with its own `Dist.CLIENT` annotation.

I want every registration in one place, so the order is written down. I'm adding the `YellowDoublejumpMessage` registration to `init`, after the two variable messages, with the same empty encoder, no-argument decoder and `handler`. Then I'm dropping `registerMessage`. With nothing left for the mod bus, the message class no longer needs the MOD-bus annotation. It can carry `Dist.CLIENT` itself and hold `onClientTick` directly, so the nested listener class goes away. The tick logic stays as it is. It consumes the jump click, checks that the player is off the ground, and checks that the wall-jump key isn't held before calling `pressAction` and sending the packet. I'm also collapsing a few imports to wildcards while I'm here.

A test should join a server, jump in mid-air and tick on. It should check that allerix:yellow_doublejump has run exactly once and that `Doublejumphandler` is updated on both sides. I also need to check that no other class still adds messages on its own, since that would make the ordering loose again.